The address edit screen hands its result back to the caller with a bare -1 in three places: after saving an address, after the second save-style path, and after deleting one. The code should say plainly that these mean success, so readers and future edits don't misread or break the result contract.

In AddressEditActivity three completion paths each build an Intent, put "intent:address" (for the two save paths) and "intent:position" into it, call setResult(-1, data), and then finish(). The third path also shows the "删除地址成功" toast first. On Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct today. The trouble is that the literal hides intent: someone reading it could take -1 as an error or "no position" sentinel, especially next to a position extra.

I'll pass the RESULT_OK constant that the activity inherits in all three calls and make no other change. The extras, the toast and the finish() calls stay exactly as they are. Since the value doesn't change, the caller's onActivityResult, which probably checks RESULT_OK already, needs no edit, though it's worth a quick look to confirm it doesn't compare against a raw -1 in a way that could drift. A test only needs to confirm that each path still finishes with RESULT_OK and the same extras.